The home page banner code is hard to read and maintain. It is written against cryptic adapter members (e.a.a.a.a.a, the field g, the method o). The banner controller also sits in the model package, though it is really the page's view model. Banner setup should read in the adapter library's own terms and point at the controller where it now lives, with behaviour unchanged.

Today BannerListObserver types its adapter as e.a.a.a.a.a. It assigns the click listener straight to the field g and pushes the list with o(it). It also imports BannerController from app.home.model. The names are unclear, and they tie this code to internals nobody can follow. BannerClickListener is now an OnItemClickListener taking a BaseQuickAdapter, and BannerController lives in app.home.viewmodel. So I declare the adapter as BannerImageAdapter and attach the listener with setOnItemClickListener. I replace o with setList and fix the import. The order stays the same: autoplay on, 3000 ms turning, adapter attached, items set, then resumeTurning on the view model.

DataLoadedObserver and ItemsLoadedObserver need the same setList update, and the touch listener needs the same import update. I should still check that setList and the click registration behave the way o and g did, with g probably being the item-click slot. A test should check two things. The banner receives the emitted list after the adapter is attached. A click on the current page routes through BannerClickListener. It should also check that bannerTurning becomes true once turning is started and resumed.